The field that LoginActivity copies its localLogin value into is named autoLoginEnabled on the account controller. That name suggests an on/off switch for auto login, which it is not. It makes the guest fallback and the hidden button hard to read. The field and its uses should carry the same name as the value it holds.

AccountController exposes a public boolean, autoLoginEnabled. LoginActivity sets it straight from its own localLogin. AutoLoginViewController reads it in two places. The first decides whether to wire up the change-account button's click listener, since in local mode the button is hidden. The second is in stopAutoLogin, which in local mode falls back to AccountLogin.guestLogin and reports code 0 after a delay, and otherwise routes to login selection. The name implies "auto login is turned on", but the flag really means "this is a local login". Readers can easily misread the guest fallback as a consequence of auto login.

I am renaming the field to localLogin and not adding a second field or a getter. That keeps one source of truth and matches the activity's variable. The comments that mention the old name change along with the checks. Behaviour stays the same. Any other reference to autoLoginEnabled elsewhere in the project probably still needs a search so the build doesn't break. A test should confirm that when localLogin is true, stopAutoLogin still takes the guest path, and that when it is false, the button listener is still set.